The archived plan field builder returns a map typed as allowing null values, even though every field it produces is present. Record transports and payloads now take non-null field maps. Callers should get a non-null map type without casting, and the background-version helper should be called in the style used elsewhere.

Right now archivedPlanFields declares a return type of Map<String, Any?>?. The outer null means "no archived plan". It is returned when the version does not match the "b<n>-<count>" pattern, when the replay does not reproduce the requested version, or when the plan id differs. The function finishes by building a linkedMapOf, and that map's values are probably all non-null. Other code is moving to Map<String, Any>: RecordTransport.post and TrainingRecordPayload.toFields both use it. So this nullable value type would force casts or mismatches where the fields get posted. I'm tightening the value type only and keeping the outer nullability, because the null-on-mismatch contract stays.

The round-trip check currently calls effectiveVersion(replay). Elsewhere that call is now written as snapshot.effectiveVersion(), so I'm switching to the receiver form here as well. The check itself stays the same. I still need to confirm that every value placed in the map is non-null; otherwise it won't compile. A test should pin down that a matching version and plan id yield the fields, and that a tampered count or a mismatched planId yields null.